Saving an appointment slot crashes when the discount field holds a decimal such as "0.8". Discount rates are fractional values, so the save should accept a decimal discount and return it to the caller instead of failing.

In buildManhour the discount text from mAppointDiscoutNumber goes through Integer.parseInt. The screen pre-fills that field from a float extra, so it usually shows something like "0.8", and parseInt throws a NumberFormatException on it. That makes the save crash on the ordinary path. The fix is to parse the rate with Float.parseFloat, which matches how the value arrives. I should check that DiscountInfo.setRate takes a float, or at least accepts one without losing the fraction. Rounding or clamping the text to an int would quietly throw away the discount, so that is not an option.

Empty or non-numeric text still throws, both here and in the parseInt for the work location count. I'll reword the method comment to say so rather than keep the old remark about decimals. The hardcoded id of 10 is a separate issue. A test should build a Manhour with discount "0.8" and confirm the rate is 0.8f. It should also confirm that integer text like "1" still parses.